The Facebook birthday import screen's helpers have names that don't say what they do. The comma-separated list of Facebook ids built from the selection is called `friendIds`, though it holds the people picked for invitation. The per-birthday save routine is called `convertFaceBookBirthday2EcalendarData`. I'd like these to read by purpose (invite ids, saving a birthday), in step with the other import screens, so the flow is easier to follow. Behaviour should stay exactly the same.

Today the runnable that imports selected Facebook birthdays resets `activity.friendIds` to an empty string. It then walks the selection map and, for each entry, appends that birthday's `facebook_id` plus a trailing comma. It hands the bean to `ImportFaceBookBirthdayActivity.convertFaceBookBirthday2EcalendarData` and counts the entry. The string is later used to invite those friends, so `inviteIds` says what it is. The static helper really just persists one birthday, so `saveBirthday` fits, and it matches the name I'm giving the contact-import equivalent. I'm keeping the rename mechanical rather than restructuring the loop. The existing comments stress that the selection keys must still index the adapter's current list, and that the string is comma-terminated. Neither of those should move.

This is part of a wider naming pass. On the same activity, the URL and start-import helpers become `openUrl` and `startImport`, and `onImportSuccess` becomes `showInvitePage`. All callers of the field and the methods have to switch together, so I still need to check everywhere `friendIds` is read, probably where the invite page is built. A quick check that selecting two birthdays still yields "11,22," style output and the same count in arg1 is enough.